Several game tests repeat the same setup to capture the audio tracks a game writes: they make a thread-safe list, register a ShadowAudioTrack data listener, run the body inside try/finally, and remove the listener at the end. They also hand-roll their own five-second real-time polling loops. One test in the raw games suite already has a private polling helper that the other suites cannot reach. This repetition makes the tests harder to read and easy to get wrong. Nobody should be able to forget to unregister the listener. I want this capture-and-wait pattern shared by all the game test suites.

Right now the raw games test has a test and a helper that each build a CopyOnWriteArrayList of AudioTrack. Each registers an OnAudioDataWrittenListener with ShadowAudioTrack, runs its body in try, and removes the listener in finally. The knife-hit test only appends each track. soundsBuiltAfterClosingAreFreed also blocks the writing thread on a latch once the first track arrives. That holds the audio thread while the test closes the screen. The same file has a private awaitTrue that polls every 10 ms for up to 5000 ms and then asserts the condition. The practice games test copies the listener setup and spells out its own deadline loop.

The listener bookkeeping is what makes these tests fragile. If a listener stays registered, it probably leaks into later tests in the same process, since ShadowAudioTrack's listener list looks static. I want one place that owns the register, run, and remove-in-finally sequence. The shared helpers file in the Games test package already holds things like tap and tick. So I'll add a function there that takes the test body and hands it the live track list.

The latch case is the edge that shapes the API. A plain "give me the tracks" helper isn't enough, because that test needs code to run on the audio thread right after each write. So the helper takes an optional onWrite callback, defaulting to nothing, and calls it with the list after appending. The callback runs on the writing thread, not the test thread, and I'll say so in the doc comment. Returning the list after the block ends would be simpler, but it can't support the mid-write pause. It also loses the point that the body watches the list grow. I'll move awaitTrue to the same shared file and make it internal. Its doc will explain why it waits in real time: the audio threads run outside the looper, so advancing the clock won't help.

After that, the raw games file imports both helpers and drops ShadowAudioTrack, CopyOnWriteArrayList, and its private awaitTrue. It still uses CountDownLatch and TimeUnit for the latch. The practice games test swaps its manual deadline loop for awaitTrue { tracks.isNotEmpty() }. That also makes it fail at the wait instead of later at the state assertion. The helpers file needs the AudioTrack, ShadowAudioTrack and CopyOnWriteArrayList imports.

The behaviour of every test should stay as it is. Knife hit still expects two tracks, then a stopped clock and both tracks uninitialized after closing. The practice knife hit expects exactly one uninitialized track. The closing-while-writing case still waits until two tracks exist and all are STATE_UNINITIALIZED. The listener must be removed even when the body's assertion fails, so the finally has to live in the helper.